There are three problems in the overlays screen. Text exports saved to Downloads are tagged with a malformed MIME type, so other apps may not recognise them as plain text. If writing the file fails, the caller still gets a file reference as though the export worked. And when the screen sits inside the merge-video screen, opening it can end up showing the video and audio overlay categories again instead of keeping them hidden.

The export helper builds a MediaStore Downloads entry with MIME type "plain/text". That is backwards: the registered type is "text/plain", and apps and the system file picker key on it. The catch block only prints the stack trace and then falls through. As a result, the method probably returns a uri or file for an entry that was never written, and the caller reports success. Returning null from the catch makes the failure visible. I still need to check that every caller handles null, and the entry inserted before the failure may be left behind.

For the merge case, the code calls overlays.changeVisibility(8) and changeVisibility(64) unconditionally. The name suggests a toggle. If those bits are already hidden, for example from saved state or an earlier pass, the call turns them back on. I'll guard each call with overlays.isVisible so that it only ever hides them. I prefer this to writing a bitmask directly, because it keeps whatever bookkeeping changeVisibility does. A test should confirm that under MergeVideoFragment both bits end up hidden whether they start visible or hidden, and that running the setup twice leaves them hidden.